On devices without a Play Store or any app that handles market links, tapping a "rate" or promo link crashes the app. Such a tap should just do nothing instead, because a missing store app should never take the caller-name app down.

Right now openMarketPage in ExitActivity fires an ACTION_VIEW intent for a "market://details?id=" URI with no guard. PromoPagerAdapter's image click listener does the same for AdConfig.adPackages[position]. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the process dies. Devices without a store app, such as emulators or de-Googled phones, hit this as soon as they tap.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. I considered checking resolveActivity first, or falling back to an http store URL. But the wanted behaviour is simply "nothing opens", and the catch also covers the race where a resolver disappears. Other call sites that launch market intents probably need the same guard and still need a look. A test should launch the intent with no handler installed and assert there is no crash and no activity started.